The agent card composable builds its text styles through calls that no longer match the rest of the codebase. The name heading, the "Stop agent" label and the section heading each derive a style from the theme typography, overriding size, weight or letter spacing. They use a copy helper and font weight constants that other screens have moved away from, and `TextStyle` does not resolve to the Compose text style type. The card should build these same styles the way the typography and other screens now do, so that it compiles against the shared style helpers and looks exactly as it does today.

Right now this card derives three text styles from the theme typography it pulls from `AppTheme.localTypography`. The name uses `display` with the size overridden to 26sp. The stop label uses `body` with a medium weight. The heading uses `label` with 12sp, a semi-bold weight and 1.5sp letter spacing. All three go through `TextStyle.copy$default`, and the two weights come from `FontWeight.MEDIUM` and `FontWeight.SEMI_BOLD`. The typography class and the approval screen now go through `TextStyleSpec.create` and `TextStyleSpec.copy` with weights from `FontWeights`. This file still uses the older calls, which is probably why it no longer fits the rest of the code.

The simplest fix is to keep every argument and each trailing mask exactly as they are: 16777213, 16777211 and 16777081. I only switch the receiver to `TextStyleSpec.copy` and the weight constants to `FontWeights`. I also import `androidx.compose.ui.text.TextStyle` so the declared local types name the Compose class. The chat composables take a slightly different route, keeping `TextStyling.copy` and only retyping the locals as `TextStyle`. For this card I'll follow the typography class and the approval screen, since the typography's styles are built with `TextStyleSpec`. Keeping the masks untouched matters. They decide which positional arguments count as real overrides, so changing one would quietly change the sizes, weights or spacing.

This card does not seem to need `FontFamily`, so I only add the `TextStyle` import. That differs from the typography and approval files, which import both. I still need to confirm that `TextStyleSpec.copy` takes the same argument order and count as the old copy helper. I also need to check that the `FontWeights` constants are the same type the helper expects.

A test should render the card and check that the resolved styles match: the name at 26sp, the stop label at medium weight, and the heading at 12sp, semi-bold, with 1.5sp letter spacing. Any fields not overridden should still come from the theme styles.